The file-descriptor orientation reader imports its array pool and buffered stream from short local packages (pool, stream). It should use Glide's own ArrayPool and RecyclableBufferedInputStream instead. The header-parser utilities are meant to plug into Glide's decoders, and those decoders pass Glide's types.

At the moment OrientationFromFdReader.getOrientation rewinds the ParcelFileDescriptorRewinder. It opens a FileInputStream on the descriptor and wraps that in a RecyclableBufferedStream built on this.byteArrayPool. It then hands that stream and the pool to parser.getOrientation, and the finally block runs cleanup. The stream and ArrayPool types come from the local pool and stream packages. Glide's ImageHeaderParser works with Glide's own ArrayPool and stream types, so these readers should use the same ones to fit Glide's decoding path. I'll switch the imports to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream. I'll also rename the declared and constructed type. The rewind-first ordering and the finally block stay as they are.

ImageTypeFromFdReader needs the identical swap. So does ImageHeaderParserUtils, which wraps streams that lack mark support and should gain Glide-named getType/getOrientation overloads. Other classes that import the old packages probably need the same treatment, and I still need to check whether anything still references them. A test should check that orientation read from a descriptor still starts at byte zero on each call. It should also check that the pooled buffer gets released afterwards.